In the selectable tag chips, the background colour that shows whether a tag is selected is set through a helper method named only `m`, which says nothing about what it does. Every colour call should say plainly what it sets, so the selection styling is easy to read and maintain.

Right now `QaSeleTagAdapter` checks `item.sele`. A selected tag gets `C_2C7FFA` text and its RTextView helper gets `C_E9F2FE` through `helper.m(...)`. An unselected tag gets `C_999` text and `c_f5f5f5` through the same `m`. The text colour goes through the plain `view.setTextColor`, so only the background call is unclear. The helper's named setter for this is `setBackgroundColorNormal`, and the sibling adapters and `SignInActivity` use the same `m`, most of the adapters alongside `J`. I'm renaming all of them together rather than adding a local wrapper around `m`. A wrapper would keep the unclear name alive, and only some call sites would be clear. I'll leave `setTextColor` alone here, because changing it to the helper's text setter would change behaviour for no reason.

Both branches must keep setting the background, since recycled chips would otherwise keep the previous tag's colour. The label stays `item.dictLabel`. A test should show that a selected tag gets the blue text on the light blue background and an unselected one gets grey on `c_f5f5f5`. It should also show that the colours flip correctly when a recycled view is bound to an item with the opposite `sele` value.